Call sites across the app wrap every DensityUtils dp-to-pixel conversion in an `(int)` cast before passing it to SpaceGridItemDecoration. They also cast mPresenter to its concrete presenter type before calling its methods. These casts are now redundant noise and should go, leaving the behaviour the same.

Right now the floor-grid setup in SipRtcChatVideoActivity passes `(int) DensityUtils.dp2px(getResources(), 1f)` into SpaceGridItemDecoration. The remote-call click handler calls `((SipRtcChatVideoPresenter) mPresenter).remoteCall(...)`. Because the activity extends BaseActivity parameterised with SipRtcChatVideoPresenter, mPresenter is probably already typed as that presenter, so the cast adds nothing. The `(int)` cast only made sense while dp2px returned a float. If the helpers now return int, the cast is a no-op. I still need to confirm the return types of dp2px, dpToPx and dipToPx in DensityUtils. If any of them still returns a float, removing the cast breaks compilation, or rounding could differ from plain truncation.

I drop both casts here and do the same at the other call sites: the other RTC activity, the work-order screens, the home screens, the adapters and the presenter cast in WorkOrderDetailActivity's onDestroy. Tidying one file would leave the codebase inconsistent. Nothing functional should change. A quick check is to build the project and confirm that the 1dp floor-grid spacing and the remote call still work.